The Google location fetcher and its callback class sit on a `gmslocation` wrapper, through `FusedLocationClient`, `FusedLocationServices` and `FusedLocationCallback`. The location request is also set up with the unclear calls `e2(...)` and `d2(...)`. That makes the code hard to read and ties it to a layer nobody relies on anywhere else. The fetcher should talk to the Google Play Services fused location API directly. Its behaviour must stay the same: high-accuracy updates at a 2000 ms interval.

Right now `GoogleLocationFetcherImpl` builds its client with `FusedLocationServices.getClient(context)`. It keeps a map from our own `LocationCallback` to `FusedLocationCallback`. In `requestLocationUpdates` it creates a `LocationRequest` and sets it up with `e2(LocationRequest.PRIORITY_HIGH_ACCURACY)` and `d2(2000)`. Those names say nothing. From the arguments, they are probably priority and interval. `LocationRequest` itself already comes from `com.google.android.gms.location`. So the real Play Services API is already a dependency, and the extra wrapper only adds indirection. I'll get the client from `LocationServices.getFusedLocationProviderClient(context)`, typed as `FusedLocationProviderClient`. The request will use the `priority` and `interval` properties, with the same constant and the same 2000 value.

Our own helper type is also called `LocationCallback`, so the Google callback can't simply be imported. I'll write `com.google.android.gms.location.LocationCallback` fully qualified in the map's value type and in `GoogleLocationCallback`'s supertype. Changing that supertype is the other change required here. Otherwise the instances put into `callbacks` and passed to the client won't type-check. Any other code that still imports from `gmslocation` needs a look. So do the calls in `getLastLocation` and the remove-updates path: I have to confirm they match `FusedLocationProviderClient`'s signatures. A test should pin down three things. The request carries high-accuracy priority and a 2000 ms interval. Registering a callback stores the Google callback in the map. Removing it passes that same instance back to the client.